The camera and aircraft data SPIs are moving from Kotlin properties to explicit getter functions, and the area-set type now uses shorter field names. The shared helper file has to compile against both. Callers of the geo and math utilities also want a consistent way to call them: today some helpers exist only as top-level functions taking the value as the first argument, while degree/radian conversion is reached as a receiver call. I want both calling styles available for these helpers, with results that exactly match the existing implementations, so call sites can be moved over gradually without behaviour changes.

Right now `toAreasGuidSet` builds an `AreasGuidSet` with the named arguments `polygonAreas`, `linerAreas`, `poiAreas` and `compositeAreas`, and it reads `isPolygon` and `isComposite` on the area type as properties. With the SPI reshaping, those names change to `polygons`, `lines`, `pois` and `composites`, and the two type checks become functions. The filtering logic stays the same. LINE and POI are still matched by equality against `AreaType`, and each bucket is still a set of ids. This function only needs its argument names and call syntax updated. The other files follow the same move from properties to getter functions, for example `spi.getMediaTaken()` and nullable `getLatestWhiteBalance()`.

For the utilities, I am adding thin forwarding wrappers and not moving the implementations. The point conversions, `geoPointsDistanceInMeters`, `clockwise2DRotate`, `calculateAngleRads`, `doubleEqualsWithEpsilon`, `minMaxBounds`, `round` and `normalizeTo360Degrees` get receiver forms that pass `this` as the first argument. Distance is made `infix` because it reads naturally as `a geoPointsDistanceInMeters b`. The degree/radian conversions go the other way: they get top-level forms that delegate to the receiver versions. `shouldPauseMissionOnWaypoint` and `waypointMetadataToBooleanStrictOr` get `Waypoint` receiver forms. In the receiver version I name the fallback `defaultValue`, not `or`, because it reads better at the call site. Rewriting every implementation would risk subtle numeric drift. Pure delegation keeps one source of truth.

The main risk is overload resolution. Each receiver wrapper calls a same-named function from inside an extension body, so the call must resolve to the existing top-level overload and not recurse into itself. The argument counts differ in every case, so they should resolve correctly. Still, `Double.round` sits beside `kotlin.math.round`, and `degreesToRadians` depends on a `Double.degreesToRadians()` receiver existing somewhere; I need to check that one really does exist.

Tests should check that each wrapper returns exactly what the underlying function returns, including the 2D and 3D conversion overloads and the relative-altitude variant. They should also confirm that no wrapper recurses, and that `toAreasGuidSet` places polygon, line, POI and composite areas into the correct renamed buckets.